The adapters and view holders currently disagree about where AccountActionListener lives. Some import it from app.callbacks and others from app.callback. They also use BaseViewHolder without its type parameters. The code should point at a single listener definition and type the holders consistently so the account, business and payment pickers compile and dispatch correctly.

BusinessSelectAdapter imports AccountActionListener from app.callbacks. BusinessCampaignViewHolder imports it from app.callback, a different package. It also declares itself as BaseViewHolder<BusinessCampaignItem, AccountActionListener>, so BaseViewHolder is generic. The adapter still writes the bare BaseViewHolder in onCreateViewHolder's return type and onBindViewHolder's parameter, and Kotlin will not accept a generic class without type arguments. I am consolidating the listener into one interface in a callback package that extends BaseView2, with explicit methods for each picker event. The adapter then takes that import and uses BaseViewHolder<*, *>. Star projections fit here because the adapter hands out several holder kinds and resolves the concrete one with a when on the holder.

Other pieces have to move too. AccountSelectAdapter and ItemClickListener need the same import and signature updates, and ActionClickListener4 needs the same import update. Call sites need renaming: the payment row now calls onPaymentItemSelected and the business row calls onBusinessSelected. The holders typed against app.view.BaseView switch to BaseView2. A test should check that a business row click reports its absoluteAdapterPosition read at click time, and that the when branches in onBindViewHolder still match BusinessCampaignViewHolder.